The local variable holding the roll energy amount in the battery description code of WindowUtils is misspelled "energyAmmount". It reads badly and makes the code harder to search. Rename it to the correct spelling without changing what the description shows.

When the resource's custom data has type "battery", the block reads the roll energy amount from resourceManager.getRollEnergyAmount(id) and formats it into the description. The amount is bold. It is also wrapped in a green font tag when either the additive or the multiplicative "global_increase_roll_energy_amount_buff" value is non-zero. The only problem is the local name "energyAmmount", which is used once in each formatting branch. A grep for "energyAmount" misses it, and the typo draws the eye away from the logic.

This is a pure rename of a method-local variable. I rename the declaration and both uses together, so nothing outside this block is affected. I am not touching the buff lookups, the colour string, or the odd "resourceCustomeData" name, because that one is a method on the resource manager and renaming it would reach other code. No behaviour changes, so a compile and the existing description tests are enough.